StateFlow2 is only a function today, so the lists manage screen's actions holder cannot construct it from Java or declare a field of its type. The holder should expose its action stream as a StateFlow2 built on its own scope, and it should stay a read-only shared flow.

Right now StateFlow2 is a top-level function that returns flow.asSharedFlow(). That gives a read-only SharedFlow, but the concrete type is kotlinx's internal one. ActionsHolder and ListsManageActions are Java, and they need `new StateFlow2(actionSource)` plus fields typed StateFlow2. A function provides neither. Its Java name would also be a file-level static method, not a type. I'll turn StateFlow2 into a class that implements SharedFlow<T> by delegating to the wrapped MutableSharedFlow. Kotlin callers such as ProviderLambda kind 23 keep the same call syntax, now a constructor call, and get back a SharedFlow subtype. The asSharedFlow import goes away.

Delegating only the SharedFlow members keeps callers from emitting through the wrapper, which is the read-only property asSharedFlow gave. I still need to check that the holder's scope type is really a MutableSharedFlow so the constructor accepts it. A test should check two things: events sent through a holder's scope reach collectors of its actions/actionHandler, and a StateFlow2 is not a MutableSharedFlow.